Once the tab strip's scroll animation comes to rest, the code that advances it keeps scheduling a new delayed refresh task on every later call while the scroller stays idle. The pending tasks pile up on the timer and the settle work repeats. Each time the strip comes to rest it should schedule exactly one delayed refresh.

In the stepping code, each call advances the scroller and copies its position into scrollOffset. Then, if the scroller is not moving and pendingIndex is within the label range, it schedules a RefreshTask with delayMillis. Nothing records that a task is already queued. While the scroller stays idle, every further step therefore queues another RefreshTask. I will add a boolean, settleScheduled, that is set when the task is scheduled and checked before scheduling. That way only one task is queued per rest.

The flag has to be cleared wherever a new settle should become possible. clampScroll probably runs when the refresh fires or when the selection changes, so I will reset the flag at its top. The timer-reset path cancels the timer and makes a new Timer, which drops any queued task, so the flag must be cleared there too. If it were not, the strip could not schedule again until clampScroll ran. I need to confirm that RefreshTask really ends in clampScroll. A test should step an idle scroller many times and check that only one task is scheduled. It should also check that a new one is allowed after clampScroll or after the timer is reset.